The adapters' public method for registering an item click listener is misspelled as setOnItemClickListner. This makes it hard to find and easy to mistype, and it clashes with the OnItemClickListener interface name. Rename it to the correct spelling everywhere it is declared and called, with no change in behaviour.

Today ReportItAdapter, AlertsAdapter, EmergencyContactAdapter and EditContactAdapter each expose setOnItemClickListner, which only stores the listener in myListener. The fragments call it after they build each adapter. The typo is only in the name, so the fix is a rename: setOnItemClickListener matches the OnItemClickListener type it takes. I am not keeping a deprecated alias with the old name. The method is probably only called from inside the app, so an alias would just leave the typo around.

The declarations and every call site have to change together or the build breaks. That covers EmergencyFragment, AlertsFragment, ReportListingFragment and EditEmergencyContactFragment, and I still need to search the project for any other callers. The comment in ReportItAdapter's view holder names the method, so it needs the new spelling too. The compiler is the main check here. If I add a test, it should confirm that a click still reaches the listener set through the renamed method.